The generic initItemView override in FastReplyAdapter uses the parameter names i and o, which tell a reader nothing about what they hold. Give them descriptive names so the bridge method to the typed overload reads clearly. Behaviour must stay exactly the same.

The override initItemView(RecyclerView.ViewHolder, int, Object) first checks PatchProxy.proxy with the arguments packed into an Object array and returns if that is supported. Otherwise it casts the Object to FastReplyContent and calls the typed initItemView. That cast fails for any other item type, as the Javadoc above it notes. The names i and o hide that the int is the adapter position and the Object is the list item. I am renaming them to position and item in the signature, in the array passed to PatchProxy.proxy, and in the forwarding call.

This is a pure rename. The proxy index 372, the Class array, the cast and the early return all stay as they are. Java parameter names are not part of the method signature, so overriding CustomRecyclerViewAdapter still works and callers are unaffected. No other code needs to change. Nothing new needs testing beyond confirming the file compiles and binding still forwards to the FastReplyContent overload.